The video-source callback on the watermark photo fragment does not build, because it refers to fragment members that no longer exist under the names it uses. It should use the fragment's current view model and video player members, and the current way of resetting the watermark scale. Its behaviour should stay the same: load or stop the video, update the loading flag, and reset the watermark layout when the source is cleared.

The `VideoSourceChanged` callback reaches into the fragment through `fragment.viewModel`, `fragment.videoPlayUtil` and `fragment.resetWaterMarkScale()`. The fragment holds its view model as `mViewModel` and its player helper as `mVideoPlayUtil`. The other helper classes, such as `VideoPlayToggle`, `DialogPageChangeListener` and `TabPageChangeCallback`, are being moved to those names too. This callback has to follow, or the module does not compile. For the scale reset I plan to call the fragment's scale setter with 1f rather than bring back a separate reset helper. I still need to check that `applyScale` exists on the fragment and is visible to this class. The rename should keep the logic as it is.

The player is touched only when `isWatermarkVisible.value == true`, so a null value counts as not ready. A non-null path prepares a progressive source and sets `isLoadingWatermark` to true. A null path stops the player and clears the flag. The early return means the layout reset runs only for a null path. That reset copies `isAudioEnabled` into `isWatermarkVisible` (the value may be null), updates the content layout, sets the scale back to 1, and returns the container's first child to unit scale and zero offset.

A test should check three things. A non-null path with the watermark visible sets `isLoadingWatermark` to true. A null path stops the player, clears the flag and resets the scale to 1f. When the watermark is not visible, the player is left alone.